Several list screens in the leave and approval modules use meaningless names. There is a date-parsing helper called `test`, and item-click code uses variables like `intent111`, `runn` and `shai`. This makes the code hard to read and maintain. Give these a descriptive name that says what each one does, without changing any behaviour.

In QingJiaDanLB, the public helper `test(String)` parses a "yyyy-MM-dd" string in the default time zone and returns epoch milliseconds. It throws ParseException on bad input. Its name says nothing about that. XioaJiaLB has the same helper under the same name. I'll rename both to `dateToMillis` so the name matches the doc comment. Any callers of `test` in these classes need the same rename. The method is public, so callers in other classes also need checking before I rely on the compiler alone. In the item-click listener, `intent111` builds the intent for the details screen QingJiaDanXQ. I'll call it `detailsIntent`, which reads clearly and matches the other list screens I'm updating.

This is a pure rename, so the extras must stay exactly the same: the keys "lb", "personInformation1", "info" and "Message", the `position - 1` header offset, and request code 0. No new tests are needed for behaviour. At most, a test could confirm that `dateToMillis` returns the same value for a known date and still throws on malformed input. The main check is that the project compiles with no leftover references to the old names.